In the doctor video list, a doctor with an avatar URL but no sex value crashes the list. A doctor with an empty avatar shows the avatar left over from a recycled row. Both cases should show the male or female placeholder, and nothing should crash.

In the adapter's bind code, the avatar is loaded through GlideEngine's loadImageDefault only when data.getAvatar() is non-empty. The placeholder is chosen with data.getSex().equals("1"), so a null sex throws a NullPointerException during binding. When the avatar is empty, nothing touches viewHolder.avatar_iv at all, so a recycled holder keeps whatever image it last showed. That puts one doctor's face on another's row.

I turn the comparison around to "1".equals(data.getSex()). That removes the null case without adding a separate null check, and a null or unknown sex falls through to woman_n1, the same as any value other than "1". I also add an else branch that sets the placeholder resource directly on avatar_iv with the same sex rule, so every bind resets the image. A test should bind a recycled holder with an empty avatar and check that the placeholder shows. It should also bind an item with a null sex and a real avatar URL and check that no exception is thrown.